Long-pressing a saved location to delete it can pick up the wrong favorite: the lookup matches names loosely, so entries differing only in letter case, or names containing % or _, can resolve to another row. Lookups that find nothing also leave the cursor open.

The listener takes the "Name" value of the long-pressed item and queries TabCord with "Name LIKE ?". LIKE treats % and _ as wildcards, and in SQLite it ignores ASCII case by default. With moveToFirst on the first match, the CordRecord built can belong to a different favorite than the one the user pressed. I could escape the wildcards and add an ESCAPE clause, but that still ignores case and adds string handling. What I mean is an exact match, so "Name = ?" is simpler and correct. When getCount() is 0 the cursor is never closed, so I close it in that branch. The else branch's cursor handling still needs a look.

With exact matching, case now matters. Identical duplicate names still resolve to whichever row comes first. A test should store "A_c" and "abc", or "Home" and "home", and check that each long-press resolves to its own ID.